The corona capture and report screens need to store scanned or typed spectator codes, check for duplicates, and list what was captured. The code database offers no way to reach the code table yet. It should, so codes actually persist between sessions.

The CodeDatabase_Impl class currently builds only the invalidation tracker and the open-helper plumbing, watching the "code" and "registration" tables. Nothing hands out a DAO for the code table. The capture view model needs to count and insert entries. The report view model needs all entries ordered by capture time. So the abstract CodeDatabase gets an abstract codeDao(), and the implementation has to supply it.

I follow the usual Room-generated pattern: a volatile field that is created lazily as a new CodeDao_Impl bound to this database, then returned on later calls. The unsynchronized null check can build a second instance if two threads race. That is harmless because the DAO holds only the database reference. Constructing it eagerly would also work, but lazy creation matches how Room does it. A test should check that codeDao() returns the same instance on repeated calls. It should also check that an inserted entry shows up in count() and getAll().